When a photo picked on the change-image-size screen is submitted, the code deletes the "compressed" cache file after the upload succeeds and also when it fails. Sometimes no compressed copy is made, and the upload uses the user's picked file directly. In that case the app deletes the user's own photo. Picking and submitting a picture must never remove the original file. Only a separate compressed copy should be cleaned up afterwards.

Right now two of the LiveDataBus observers in initViewObservable call FileUtil.deleteFile(compressedPath) without checking anything. One is the "idPhotoModel" success handler, which reads the file size, starts SubmitChangeSizeOrderActivity and then deletes. The other is the "makeFail" handler, which dismisses the loading dialog, deletes, and shows the failure toast. compressedPath probably ends up equal to photoPath when compressAndSubmit decides the picked file already fits and skips writing a copy. In that case "clean up the cache" actually deletes the user's picture. The smallest fix is to guard each delete with !TextUtils.equals(compressedPath, photoPath). TextUtils.equals handles nulls, so a missing path does not crash. I could instead track whether a copy was written with a flag, but comparing the two paths is local and needs no new state. The comments above both observers also need to say that only a compressed copy is removed.

The test should pick a real file, submit it, and check three things. The uploaded bytes reach the server and are shown on the submit screen. The original file still exists with unchanged content. The number of files under FileUtil.IMAGE_PATH does not grow, so a real compressed copy is still cleaned up. The failure path needs the same checks.